Our Weibo sign-in and share code refers to the Weibo SDK through unclear one-letter class and method names, and the names differ from screen to screen (some use `a_2`, others `b` or `a.a.a`). That is hard to read and easy to break. Every screen that uses Weibo should refer to the SDK's public `AuthInfo` and `SsoHandler` types and their `authorizeCallBack` method. Sign-in and share results must keep reaching Weibo exactly as they do today.

In this image viewer activity, `onCreate` builds the Weibo auth object once. It passes the application instance, the app-key placeholder, the OAuth redirect URL and the long scope string, then wraps the object in an SSO handler. The comment says `shareSina` can later hand that handler over, and `onActivityResult` forwards results through the handler's `a` method, but only when the handler and the intent data are both non-null. The field types `com.sina.weibo.sdk.a.a_2` and `com.sina.weibo.sdk.a.a.a_2` say nothing about what they are. Other screens write the same two types as `a.b` and `a.a.a`. I want every screen to use one set of readable SDK names: `AuthInfo`, `SsoHandler` and `authorizeCallBack`.

I am only renaming types and calls, so I keep the constructor arguments, the creation point and the null checks in each screen as they are. The screens differ on purpose. This one skips the callback when data is null, while PublishActivity forwards without that check, and LoginTypeUi builds its handler only when login starts and then calls `authorize`. Those checks stay as they are. I change all the listed activities together so no screen still uses the old names. Whatever receives the handler from `shareSina`, probably the share manager, likely declares the old type and still needs a look. The test should confirm the project builds and that a Weibo share or login from this viewer still returns its result to the handler.